Callers reach the shared swipe controller through a patchwork of getter calls, setter methods and event names that differ from place to place. The controller's API should be consistent everywhere, so that callers read and write it the same way and the code stays easier to maintain.

The HUD controller currently calls inspector.getSwipeController() and subscribes swipeListener to onSwipe when it attaches. On dispose, it removes that listener only if inspector.isInitialized is true. Other callers have the same mix of getters, setter methods and event names. PhoneInspector calls getSwipeController().indexChanged, scrollChanged and setScrollX. TimeIndicatorHolder uses onSelectionChange and getCurrentPage. ForecastPanel uses unbind, isSnapEnabled and setViewportWidth. I am moving all of them onto one surface: a swipeController property, index, indexChange, onScrollX, scrollX and viewportWidth as properties, and detach.

In this file, the listener hooks onto onSwipeStart, which is the event that replaces onSwipe. I need to check that onSwipeStart fires at the moment the HUD expects, probably when a swipe begins. The isInitialized guard stays, because the controller may not exist before initialization. The add and remove calls must use the same event, or the listener leaks. A test should check that the listener is removed on dispose and that the HUD reacts when a swipe starts.